When I pick a day and record type on the date page (for example yesterday's motion recordings) for a playback window that is already playing, the window does not reliably end up playing the new selection. Choosing a day or type should restart that window's playback cleanly and leave it playing.

Right now, the date-update path stores the window's new PBExtandInfo and calls childUpdateDateAction with needPlay and needDelay. Then, when needPlay is set, it also calls playRecordByTime itself. The subclass hook already receives needPlay, so it probably starts playback on its own. That means one date pick can fire two plays for the same window, and they race. Separately, the method that sets channelIds and the window's begin date switches to PaaS or the other mode without first ending the window's earlier playback, so the old timeline and record query can still be running when the new day starts.

I'll drop the base-class playRecordByTime call and leave starting playback to childUpdateDateAction, so only one path plays the window. I'll also call playOperator.stopPlayback(window) before the mode switch, so every new play starts from a stopped window. I still need to check that each subclass's childUpdateDateAction really plays when needPlay is true. A test should open yesterday, deliver a result with the same day and the motion type, and assert that window 0 reaches STATUS_PLAYING.